On the VIP purchase screen, if the confirm-order request comes back successfully but the activity is already finishing or destroyed, or the response has no data, or the view is gone, the loading dialog stays on screen forever. It should be dismissed whenever the flow stops there.

The confirmOrder callback deliberately has no onFinish. On success, the loading dialog is meant to stay up and carry over into createOrder. Today only onError hides it. The onSuccess handler bails out early in three places: when isFinishing() or isDestroyed() is true, when bean.getData() is null, and when vu is null. Each bail-out just returns, so the handoff to createOrder never happens and nothing dismisses the dialog. The user ends up with a spinner that never goes away.

I could add an onFinish that always hides the dialog, but that would break the intended handoff to createOrder. So I'll call hideLoadingDialog() before each early return and update the comment to say the early returns also hide it. For the destroyed-activity case, I should probably check that hideLoadingDialog is safe to call after destruction. A test should drive each bail-out path and assert the dialog is dismissed. It should also confirm the dialog still stays up on the normal path into createOrder.